The coroutine lambda for case 13 of CoroutineLambda, which finishes dialog transitions, is hard to follow and easy to misread. Its first argument is typed as an unclear `iy0` and its second as `em4`. It reaches the navigator's state through chains like `b().e.i` and `b().b(...)`. Its comment only restates those chains. I want this path written against the real navigation-compose dialog navigator and a plain list of disposing entries, so it can be checked against how DialogHost completes transitions. That matters because a mistake here can leave dialog entries stuck mid-transition.

Right now, case 13 reads a set of back stack entries from the `MutableState` receiver. It casts `first` to `iy0` and stores it as a general `Navigator`, and casts `second` to `em4`. For each entry it calls `dialogNavigator.b().b(navEntry)`, but only if the entry is not in the list held by `b().e.i` and not in `itemSet`. The factory in `create` builds the lambda with those same casts. As far as I can tell, `b()` is the navigator state, `e.i` is its back stack flow, and `b()` on that state marks the transition complete. Those opaque names hide the intent, and the current comment ("added through b().b") gets the meaning wrong.

I plan to type `first` as `androidx.navigation.compose.DialogNavigator` and `second` as `List`. I will replace the chains with `getBackStack$navigation_compose_release().getValue()` and `onTransitionComplete$navigation_compose_release(navEntry)`, the internal accessors DialogNavigator exposes. This matches what DialogHost does. I prefer this to keeping the `Navigator` type plus a better comment, because the state chain gives no compile-time link to what the code means. The `create` case 13 must use the same casts, or the lambda will hit a ClassCastException when it is invoked. I also need to check that whatever builds this lambda really passes a DialogNavigator and a List. I add the import and update the comment.

The condition itself stays the same: an entry is completed only when it is in neither the back stack nor the disposing list. An empty transition set does nothing. A test should check three things: an entry still on the back stack is not completed, an entry in `itemSet` is not completed, and an entry in neither is completed exactly once.